The binder for the custom error item won't compile because of the untyped findViewById call on the repeat button. Since the app doesn't build, nothing else can ship. The repeat button should still be found and should still fire the repeat listener when tapped.

In CustomErrorItem.onBindViewHolder I look up R.id.btnRepeat with a bare findViewById and cast the result to MaterialButton, then attach a click listener that calls onRepeatListener?.onClickRepeat(). The problem is that findViewById is generic in T extends View. When the call stands alone before an `as` cast, Kotlin has nothing to infer T from, so the compiler rejects it. The fix is to give the type argument explicitly. I use View and keep the existing cast, because that is the smallest change and matches the cast already there. Writing findViewById<MaterialButton> and dropping the cast would also work, but it changes the shape of the line more than I need.

This needs the android.view.View import. The null-safe listener call stays exactly as it is, so the click behaviour does not change. The inflated layout apparently also has a binding, so switching to the binding's field would be an alternative. That would mean carrying the binding into onBindViewHolder, though, and the current signature passes only the ViewHolder, the position and the listener, not the binding. A test should check that the project compiles, and that tapping btnRepeat invokes onClickRepeat exactly once when a listener is set and does nothing when the listener is null.